The layout element subclasses each name the same lifecycle hooks differently. The map element has its own names for load, unload, pause, resume, hide, release, reset, state setup and the full-screen request. Other elements use yet other names, and one uses opaque single-letter names. Anyone writing or maintaining an element has to learn a separate vocabulary for each one, and overrides drift away from what the base class dispatches. I want every element, the map element included, to use the base class's single agreed set of lifecycle names. Behaviour should stay exactly as it is today.

Today the map element overrides onReset (empty) and onActivityPause. The pause override calls super, pauses mapView and turns off my-location if permission is held and it is on. onActivityResume does the reverse. release dismisses the popup only when maps are supported. onHidden behaves like a pause. loadContent restores the map from a bundle, and attachViews runs the Dexter location-permission request. unloadContent pauses the map and dismisses the popup, and openFullScreen launches LEMapFullScreenActivity with the description. The full-screen button's click listener calls openFullScreen directly. The base LayoutElement hooks are moving to one shared set of names. Because these methods carry @Override, the map element stops compiling until it follows suit. The same renaming is happening in the draw, ordered, animated and LayoutElement2 elements.

I map each hook by role, not by its old name. onActivityPause becomes pauseElement and onActivityResume becomes onResume. release becomes destroyElement and onHidden becomes onStop. loadContent becomes loadElement and unloadContent becomes unloadElement. The permission and setup work in attachViews becomes resetState, onReset becomes reset, and openFullScreen becomes requestFullscreen. The method bodies stay as they are, and the click listener calls the new full-screen name. I considered keeping the old names as aliases that forward to the new ones. I reject that, because it keeps the split vocabulary and invites double dispatch. The comment that says resume turns location updates back on gets updated too, so it names onResume.

Some points need a careful look. The animated element's resetState calls super.resetState, so the base class probably has its own implementation now. The map's resetState does not call super, so I should check whether the base does anything there that the map needs. I also need to check how often the base calls resetState, since the map now runs the permission request on every call. onStop used to be onHidden, so I should confirm the base dispatches onStop in the situations where hiding used to happen. In the ordered element, getElementId loses its @Override, which suggests the base no longer declares it. It is worth checking whether the map element has any similar override. Any remaining callers of the old names elsewhere in the project also need updating.

Since behaviour should not change, tests should check the dispatch paths. A pause from the lifecycle driver should pause mapView and turn off my-location when permission is held, and a resume should restore both. Destroying the element with maps supported should dismiss the popup. A click on the full-screen button should start the full-screen activity with "ExtraDescription" set. When maps are unsupported, none of these should touch the map view.